Pulling to refresh the video grid while a query is still loading can leave the refresh indicator spinning, or it can interfere with the request already in progress. A refresh started during an in-flight query should simply end the pull-to-refresh indicator and leave the current load alone.

refreshVideos first clears needFooterUpdate and footerVisible. If columnNames or columnCodes is null, or their sizes differ, or there are one or fewer columns, it sets needFooterUpdate back to true and calls finishLoad(true) so the indicator stops. Otherwise it goes to the branch that clears the grid and reloads page 1 with the last filters. The doc comment says this happens "unless a query is already in flight", but that guard is probably inside the else branch or in the loader. If so, the indicator may never be dismissed, and the grid may be wiped while the old response is still on its way. I need to check exactly how the else branch handles requesting.

The fix is to check requesting explicitly, after the column checks and before the reload, and give it the same early exit: set needFooterUpdate and call finishLoad(true). I'm keeping it as a separate else-if rather than folding it into the long column condition so each reason stays easy to read. I'll update the comment to match. A test should pull to refresh while requesting is true and confirm that finishLoad(true) runs, that the grid is not cleared, and that no second query starts.